Coroutine bodies across the app check their resume value for failure through a mix of local wrapper helpers, including CoroutineHelpers in the API fetch continuation and q2.d_2.e2 elsewhere, instead of calling kotlin.ResultKt directly. The wanted outcome is that every site uses Kotlin's own throwOnFailure and createFailure, so readers see plainly what is being called.

Today FetchApiContinuation calls CoroutineHelpers.throwOnFailure on the resume value before any request is built. It also wraps failures with CoroutineHelpers.createFailure in two places: the error branch that logs with flag 6 and builds an "HTTP code: message" exception, and the catch block that logs with flag 4. These helpers probably just forward to kotlin.ResultKt. Nearby code already does this with other wrappers: SharedFunctions.throwIfFailure and the local ResultKt class both forward to kotlin.ResultKt.throwOnFailure. Several coroutines also go through q2.d_2.e2. Having this many names for one call is confusing, and the local ResultKt even shadows Kotlin's class name.

I'll import kotlin.ResultKt and call throwOnFailure and createFailure on it directly. The fetch logic, logging and Outcome wrapping stay as they are. Adding yet another shared helper would just repeat the problem. The throwIfFailure and local ResultKt.throwOnFailure wrappers get deleted, so every caller of them needs a look; LoadViewModelCoroutine now names kotlin.ResultKt in full. A test should check that a failed resume value still throws before the request starts, and that HTTP errors and exceptions still come back as failure Outcomes.